The LogoutJobTest case for a denied session is flaky. It opens 我的, resets the backend, and then goes back through 首页 and sometimes taps 我的 again. A getMemberInfo call that is still in flight can store the member again after the denial. The test should wait reliably for the 密码登录 screen and then check that the stored login is cleared.

Right now the test logs in, opens 我的 through openMyPage, and only then calls backend.reset(). After that it taps 首页 and waits up to 2 seconds for 密码登录. If that doesn't appear, it taps 我的 again. The race is in that order. The first visit to 我的 starts a getMemberInfo call before the reset. If that call answers after a later call has been denied, it stores its member again, so the test sees a member that should be gone and assertStoredLoginCleared can fail.

I'll move backend.reset() to right after logInFromHome, before 我的 ever opens. Then the single tap on 我的 sends only member and accounts calls that answer 100001. That lets me drop openMyPage("青贝森用户2102"), the detour through 首页, and the runCatching fallback with its timeout. The test then needs to pin down three things: a plain wait for 密码登录, waitForIdle, and the cleared stored login. I'll also rewrite the comment so it explains why the reset comes first.